The blog carousel binding code refers to the shared stream view holder factory as `StreamViewHolderFactory.instance`, but the class only exposes `INSTANCE`, so that caller does not compile. The factory should be reachable under that name without creating a second factory object.

Right now StreamViewHolderFactory is a FunctionReferenceImpl that wraps the `toStreamBinding` function. It has one public static singleton, `INSTANCE`, built with arity 1, owner AppUtils and the binding-conversion signature. BlogCarouselDelegate, as it is being reworked to use BlogAdapter, StreamItemDelegate and addDelegate, reads `StreamViewHolderFactory.instance`, so the lowercase field has to exist. I could rename `INSTANCE`, but other code probably still uses that name, and I don't want to hunt through every caller.

I'll add a second public static final field, `instance`, that is assigned from `INSTANCE`. It must not call the constructor again, because the carousel should get the exact same object as everyone else. Static initializers run in source order, so `instance` has to be declared after `INSTANCE`, or the simple-name reference would be an illegal forward reference and would not compile. A test should check that `StreamViewHolderFactory.instance` is the same object as `StreamViewHolderFactory.INSTANCE` and is not null.